The ad banner code in WallpaperDetailsActivity and the other ad-showing activities calls the Mobile Ads SDK through short, opaque names like AdSize.a and adView.c. Nobody can tell what these do, and they may not match the public SDK API. The calls should use the SDK's documented names so the code is readable and builds against the SDK.

Right now WallpaperDetailsActivity works out an ad width in dp by dividing the pixel width by densityDpi. It then passes that width to AdSize.a to get an adaptive banner size. In onDestroy it calls adView.a(), in onPause adView.c(), and in onResume adView.d(). The lifecycle order is reasonable: the ad is handled before super in pause and destroy, and after super in resume. The problem is the method names. They say nothing, and they are probably not what the public AdSize and AdView classes expose. I map each one by where it sits. The size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the three lifecycle calls become destroy, pause and resume.

I keep the width calculation, the null checks and the call order as they are. This is a rename only, not a behaviour change. The same pattern appears in WallpaperActivity, SongActivity, PrivacyActivity, AlbumActivity, DisclaimerActivity and MainActivity, so they all get the same rename. SongDetailsActivity also needs its interstitial types moved to the real InterstitialAd imports. There is little to unit-test here. A compile against the SDK, plus a manual check that the banner loads, pauses and is destroyed with the activity, should confirm the change.